The district picker screen in onboarding is hard to read because many calls use fully qualified names inline: the map style loader, the string resource lookup, the rounded corner shape used to clip the map, and the error banner. Other symbols in the same file come in through normal imports, so the file is inconsistent and the long package paths bury the layout logic. I want these call sites to use the short names like the rest of the file, with no change to what the screen shows or how it behaves.

The screen loads its districts and the map style in a `LaunchedEffect`, draws a map inside a `Box` clipped to a 16.dp rounded shape, shows a reload banner when a known city has no districts, and ends with a `PrimaryButton` whose label depends on whether a district is chosen. At several of these points the code spells out full package paths: `ai.dalvetor.runwars.ui.map.MapStyle.load`, `androidx.compose.ui.res.stringResource` (five times, for the title, the body text, the load-error message, the confirm label and the pick hint), `androidx.compose.foundation.shape.RoundedCornerShape`, and `ai.dalvetor.runwars.ui.common.ErrorBanner`. The imports at the top already bring in sibling symbols such as `MapController`, `MapGeo`, `MapLibreView`, `CircleShape` and `errorMessage`, so the inline paths are just inconsistent noise. Nothing is broken at runtime.

The fix is to import `MapStyle`, `RoundedCornerShape` and `stringResource` in the existing import groups and drop the qualifiers at each call site. I'm placing each import beside its neighbours, `MapStyle` after `MapLibreView`, `RoundedCornerShape` after `CircleShape`, and `stringResource` after `LocalContext`, to follow the ordering already in use. I'd rather import the names than alias them or add wildcard imports such as `ui.map.*`. Named imports match what the file already does, and a wildcard could pull in symbols that clash with others.

`ErrorBanner` needs care. I'm shortening its call site too, but no import for it is in the blocks I'm editing. Before relying on the short name, I need to check the top of the file. If `ai.dalvetor.runwars.ui.common.ErrorBanner` is not imported already, I add it next to the `errorMessage` import. I also need to check that no other `stringResource`, `RoundedCornerShape` or `MapStyle` is in scope from another package. That could happen through an overload or a same-named helper in the screen's own package, and it would quietly change which function the short name resolves to. If there is a clash, the compiler will most likely flag it as ambiguous rather than guess, but I still want to look.

Behaviour must stay the same. The `stringResource` calls keep the same resource IDs, and the confirm label still passes `chosen.name` as its format argument. The clip still uses 16.dp. `MapStyle.load` still gets `context` and `repo`, and the `ErrorBanner` still gets `vm::loadDistricts` as `onRetry`. The `chosen != null` check on the button and the `state.districts.isEmpty() && state.city != null` check on the banner are left alone. No other file has to change.

No new test is really needed. This is a naming-only change, and compiling the module is the main check that every short name resolves. If there is a Compose UI test for this screen, it should still pass without edits. That test should check that the title and body render, that the button shows the pick hint while nothing is selected and the confirm text with the district name once one is, and that the reload banner appears for a city with no districts.